In the browse-by-topic tabs, a keyword search's filtered results disappear whenever the fragment resumes, for example after returning from another screen. The tab falls back to the full topic list. The search result for a tab should survive a resume until the keyword is cleared.

Right now onResume always reassigns mTopics from the "ARQ_TOPICS" entry in the fragment arguments. It then builds a new TopicRecyclerViewAdapter, sets it on mTopicRecyclerView, and restores the scroll state afterward. When a keyword is active, mTopics probably holds the filtered search result for this tab. So any resume replaces it with the unfiltered argument list, and the user sees everything again while the keyword is still set.

The smallest fix is to reload from the arguments only when mKeyword is null and leave mTopics alone otherwise. I'll keep creating the fresh adapter and keep the scroll restore after setAdapter, and update the comment to match. I still need to check two things elsewhere: that mKeyword is reset to null when the search is cleared, so the full list comes back, and that mTopics is never null on a resume with a keyword. A test should cover a resume with a keyword (the filtered list stays) and a resume without one (the argument list is reloaded).